The photo-adjust and filter screens talk to the image-effects library through names that say nothing: the filter enum lives in an odd package as `b_2`, and the slider and image view expose one-letter methods (`w`, `x`, `h`) and a listener with callbacks `a` and `b`. Reading or changing these screens means guessing what each call does. I want the library's filter types, slider controls and image-adjust call to have clear, descriptive names, and the screens updated to use them. Nothing about behaviour should change. Every adjustment and filter must work exactly as it does now.

Today the adjust activity keeps a `filterType` of type `b_2` (from `k3`), starting at `b_2.BRIGHTNESS`, and sets `b_2.IMAGE_ADJUST` on the image view once Glide delivers the bitmap. The radio group listener changes `filterType` for each choice. It then calls `seekBar.w()` and `seekBar.x(min, max, default, step)` and restores the stored value into the slider and the text view. Contrast gets -100..100 with -50 as the third argument. Exposure, saturation, sharpening and brightness get -100..100 with 0. Hue gets 0..360 with 0. The slider listener is a `TwoLineSeekBar.a_2`. Its `a(progress, max)` pushes `calc(progress)` into `imageView.h(..., filterType)`, and its `b(i, f)` writes `i` into `tvValue`. The behaviour is fine. The names are the problem: `w` and `x` only make sense after you read the widget, and `a` and `b` give no hint which fires during the drag and which fires at the end.

The fix is to give these library types and members meaningful names where they are declared: `MagicFilterType` under the magicshow filter utils package, `reset`, `setSeekLength`, `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`, and `adjustFilter` on the image view. Then every caller moves to the new names. I considered leaving the library alone and adding typealiases or extension functions in the app, such as a `reset()` that forwards to `w()`. That would leave two vocabularies for the same thing and keep the confusing names one click away in navigation. Renaming at the source is cleaner, because the library is part of the project.

This has to be a pure rename. Argument order and values for `setSeekLength` stay as they were, so contrast keeps its -50 third argument and hue keeps 0..360. The calls keep their order: reset first, then the range, then `setValue`. The radio group listener is still set before `rgAdjust.check(R.id.rb_adjust_brightness)`, as the existing comment requires, so the initial check configures the slider for brightness.

For the callback parameters I name the stop callback's arguments `value` and `step` instead of `i` and `f`. The text view keeps showing the first argument. I should confirm in `TwoLineSeekBar` that the second argument really is the step before the name goes in. If it isn't, the parameter name should match whatever the widget actually passes.

Other callers move with this. The filter activity builds its list of filter pairs, its `steps` history and its adapter generics on `b_2`, so those all become `MagicFilterType`. The enum constants themselves (NONE, GRAY, SEPIA, INVERT, WARM, COOL, BRIGHTNESS and the rest) keep their names, which keeps the rename mechanical. I still need to search the whole project for other users of `k3.b_2`, `a_2`, `w()`, `x(...)` and `h(...)` on these widgets, including any Java code inside the library. Layout XML probably references `TwoLineSeekBar` and `MagicImageView` by class name, and those names don't change, but it is worth a check.

A compile is the first test, since any missed reference fails the build. Beyond that, I want to pin down the behaviour that should not move. Opening the adjust screen should select brightness with a -100..100 range. Choosing contrast should give -100..100 with -50 as the default argument, and choosing hue should give 0..360. Dragging should update the preview through the selected filter. Releasing should write the value into `tvValue`. Switching between options should restore each stored value. On the filter screen, each thumbnail should still render with its filter.